The radar recommendation popup, and several screens around it, refer to layouts, drawables, colours, strings and view IDs by raw integer literals instead of by name. Those numbers are whatever the resource compiler assigned at one point. Adding, removing or renaming any resource can shift them. The popup could then inflate the wrong layout, show the wrong track-button background or grey, or never match the tap on the track button, all without a compile error. Every resource reference in these screens should resolve by name, so builds stay correct as resources change and the code can be read and maintained.

Right now the popup inflates its root view with the literal 2131427993 and builds its list adapter with 2131427735. Every logo load passes 2131165671 as the placeholder. The track button switches between 2131165528 and 2131165527 for its background and uses 2131034345 for the tracked text colour. The click dispatch has a branch keyed on 2131232941. These numbers sit right next to references like R.id.tv_tip, R.color.white and R.id.tv_track_operate, so the file already mixes the two styles.

The root problem is that these integers are only snapshots of the generated R class. They are valid only for the exact resource set that produced them. Once someone adds a drawable or a colour, the IDs shift. The code still compiles, but it quietly points at another resource, or at nothing, and only fails at runtime. Reading the file is also harder, because nobody can tell what 2131165528 means without looking it up.

The fix is to look up each literal in the current R and replace it with its symbolic name. The mappings I need are popupwindow_radar_recommend, item_radar_list_company, ic_logo_placeholder_rounded_55, bg_track_btn_tracked, bg_track_btn_untracked, gray_9 and the view ID tvTrack. I am not going to pull the repeated tracked/untracked styling into a helper. The five item branches (company, invest firm, the two is_track list types and album) plus the trackStatus update at the bottom all set the same background, colour, text and tag. That duplication is tempting to fold up, but mixing a refactor into a mechanical rename makes both harder to verify. I keep each block's logic exactly as it is. That includes the track_status versus is_track checks and the rule that only status 0 and 1 restyle the button.

There are a few points I need to watch. The branch on 2131232941 sits inside a Kotlin when, so replacing it with R.id.tvTrack works even if R fields are not compile-time constants, as in a library module. Kotlin's when compares by equality and does not need constants, unlike a Java switch. I still need to confirm that tvTrack really is the view this branch receives clicks for. The album branch calls presenter.setTrackRaise with "album", and a wrong ID would make that path dead. The same care applies to the colour: 2131034345 has to map to gray_9 in every place it appears, and R.color.white stays as it is.

The same pattern shows up in other screens, and they need the same treatment in this pass. MyTrackComListFragment uses the list layout, placeholder, track backgrounds and pull-to-refresh label strings. DynamicHotProjectListActivity uses kol_blue, bg_kol_tag, gray_6 and main_red. KolUserActivity uses the VIP on/off backgrounds, gray_9 and kol_blue. Because they share the item layout and track drawables, those names should come out identical everywhere. Afterwards I will search the project for remaining literals in the 2131xxxxxx range, since other files probably still need a look.

For verification, an instrumented test should open the popup and check that it inflates with tv_tip, tv_more and tv_refresh present. It should bind a CompanyItem with track_status 1 and one with 0, and assert the background drawable, text colour, text and tag of tv_track_operate for each. It should also drive the trackStatus update with status 0 and 1 and check the same four properties. Finally, a click on the album item's track view should reach the tvTrack branch. These assertions pin the behaviour to names, so later resource changes cannot silently break it.